The photo feed can get stuck. After a page request returns no posts, later page loads never fire. When the fragment's view is rebuilt, for example on return from the back stack, the first page is not loaded again and the feed stays empty. Both cases should load normally.

The comment on isLoading says it is set when a page request starts and cleared after a page that returned posts or after a failed request. That means a successful response with no posts leaves isLoading true. The scroll listener then treats a request as still in flight and never asks for more. To fix this, I clear isLoading at the top of onSuccess, next to hiding progressBar, so every answer releases the guard whatever it contains. isLastPage still exists as a separate flag, so stopping at the true end of the feed should still rely on that flag and not on a stuck isLoading. Whether the cannot-be-sent path already resets the flag still needs a look.

The second problem is firstResume. It is a field, so it lives as long as the fragment instance. A fragment kept on the back stack keeps its instance but gets a fresh view, and onResume then skips the first-page load and leaves the new recycler empty. I reset firstResume right after initViews, where the view is built, so the flag now means once per created view. I update both field comments to match. Tests should cover two cases: an empty success response followed by a scroll should send another request, and destroying and recreating the view should load the first page again.